The fade animator for views depends on the accessibility defaults helper just to get a weak reference to the view it animates, and it also fetches an accessibility compat object that it never uses. Fading a view in or out, or resetting it, should not depend on accessibility code. The animator should work on the view directly, and fade and reset behaviour should stay as it is today.

Right now fadeOut and fadeIn both read AccessibilityDefaults.COMPAT into a local that nothing uses. They then call AccessibilityDefaults.animate(view) only to read its viewRef, a WeakReference to the view. Every later step re-reads that reference and is skipped if it has been cleared. reset does the same thing: it goes through animate(view).viewRef.get() just to get the view back. I am dropping the unused COMPAT local. In the fade methods I am building the WeakReference straight from the view, so the re-read-and-skip pattern and the forced starting alpha (1.0 for fadeOut, 0.0 for fadeIn) stay exactly as they are. In reset I am using the passed view directly, since it is already a strong reference. The null check there stays, and it still guards against a null argument.

One thing I can't settle from here is whether AccessibilityDefaults.animate has side effects beyond wrapping the view. If it does, for example registering something or configuring the animator, those effects go away, so I need to look at that method before relying on this. If nothing else calls animate or COMPAT any more, those imports may become unused and should be cleaned up. A test should check three things: fadeOut ends with alpha 0, fadeIn ends with alpha 1, and reset cancels a running animation and leaves alpha at 1.